The paging list view and its loading listener expose cryptic method names: q() and r() for the refresh and load-more callbacks, and A() and z() for ending load-more and refresh. Screens using them are hard to read and easy to get wrong. The calls and callbacks should say what they do.

Right now this activity implements the list's loading callbacks as q(), which resets pageIndex to 0 and reloads, and r(), which bumps pageIndex and loads the next page. After a response it calls mRecyclerView.A() and z() to stop the load-more and refresh indicators. That happens both on a null response (after stepping pageIndex back if it is above 0) and after binding data. I have to read the call sites to know which letter stops which indicator. I'll rename these to onRefresh/onLoadMore and completeLoadMore/completeRefresh on SuperRecyclerView and its LoadingListener, instead of adding comments at each site.

This is a rename only, so behaviour must stay the same. The call order, load-more first and then refresh, stays as it is. Every implementer and caller across the project has to move together or the build breaks. That includes the fragments and activities that use SuperRecyclerView.b_2 as the listener type name. Anything still on the old names needs a search. A test should confirm that a refresh resets to page 0 and that both indicators are cleared on the null and success paths.